HomeActivity declares its create and resume signals with unclear names (a.i.b_2, a.b_2, a_, g()), so readers cannot tell what the fields are or how they behave. Other activities and the climate-control view have the same problem. I want these signals written with the standard RxJava types and methods. Behaviour must not change: one event at the end of onCreate, and one on every onResume.

Right now createSignal and resumeSignal are a.i.b_2<Void> fields built with a.i.b_2.g(). onCreate calls a_(null) once the menu adapter is set. onResume calls a_(null) after super.onResume(). getCreateSignal and getResumeSignal override the HomePresenterCallbacks methods and return a.b_2<Void>. The emit-and-subscribe pattern is ordinary RxJava, just hidden behind names nobody can read. I'll declare both fields as rx.subjects.PublishSubject<Void> created with PublishSubject.create(), emit with onNext(null), and return rx.Observable<Void> from the getters. That way the presenter sees only a stream and cannot push into it.

I'm choosing a publish subject over a replaying one, such as a behavior subject. These are event signals: a late subscriber should not get a stale resume. The catch is that createSignal fires at the end of onCreate, so the presenter must already be subscribed by then. I need to check that the presenter's attach point still comes before that. The HomePresenterCallbacks interface and HomePresenter probably use the old types too, so their signatures and subscription calls have to change together with this file, or it won't compile. A test should pin down that a subscriber gets exactly one create event per onCreate, one resume event per onResume, and nothing emitted before it subscribed.